When the splash screen loads the cached NAS configuration, it opens the cache file and never closes it, whether the read works or fails. Every app start leaks a file handle. The stream should always be released after the cache is read.

Right now loadNasConfig opens the cache with openFileInput(AppCacheManagerModel.TAG) and wraps it directly in an ObjectInputStream passed to DocumentObject.read. Nothing keeps a reference to the underlying stream, so the file is never closed. On the failure path the catch just creates a fresh AppCacheManagerModel, and that stream leaks too. The fix is to hold the FileInputStream in a local declared before the try, read from it inside the try, and close it in a finally block. The close call gets its own try that swallows IOException, because a failed close shouldn't override the cache model we already chose.

I could close the ObjectInputStream instead, but its constructor can throw before it exists, and then the file stream still leaks. Closing the raw file stream covers that case. try-with-resources would be neater, but I'm keeping to the file's existing explicit style, since I'm probably unsure the target language level supports it. The null check covers the case where openFileInput itself throws, for example on a first launch with no cache file. The fallback to a new model doesn't change. A test should confirm the stream is closed on success, on a corrupt cache, and that a missing file doesn't crash.